The popup in ListPopWindowFactory is built with a bare -1 as its width, and the reader has to know that this means "match parent". The width should be stated by its named layout constant so that the intent is obvious. This keeps it consistent with the other popups and title bars that get the same cleanup.

Right now ListPopWindowFactory builds its PopupWindow from listPopWindowView with width -1 and windowHeight. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width and takes the height the caller passes in. The behaviour is fine. The problem is only that the bare number hides what it means. The same pattern shows up in GroupTagsPopWindowFactory, which even needs a comment to explain its -1. It also shows up in OnLineLookTabsTitleBar's LinearLayout.LayoutParams(-1, -2, 1f), and those spots get the same treatment.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and not a local constant or a comment, because the framework constant is the documented name for that value. The constant equals -1, so the popup's size and behaviour stay the same, and the height argument is left alone. I still need to check that ViewGroup is imported in this file. No behavioural test is needed. A compile check and a quick look at the popup's width are enough.